The SupportZipUtil test fakes its input: it writes a troubleshooting/Info.log by hand before running the tool and checks that this file ends up in the zip. That means the test never shows that the tool's own database info and system info collection works. The test should check the real generated output instead.

Today the test pre-seeds troubleshooting/Info.log with "counts" and checks that the zip holds that text. It only proves that the tool copies an existing file. The collection step, which probably runs helper scripts to query the DB and gather system details, is never exercised. I'll drop the seeded file and require that Info.log in the zip starts with "Getting Info From the DB " and that a sysinfo.log entry contains "Processors: ". The nfa_server.log and BuildNumber.log checks stay as they are. Passing run.out as the message should make failures easy to diagnose.

For this to work, those scripts need to find the classes. ToolRun passes the classpath to the JVM via -cp, but child processes started by the tool don't inherit that. So ToolRun also has to put CLASSPATH into the ProcessBuilder environment. I'm using prefix and substring checks rather than exact content because the real output varies by machine.